File-type checks across the presenters and adapters compare getFileType() against bare numbers such as 0, 1 and 16. It is hard to tell which number means image, video or GIF. Each check should read by the type it means, and behaviour should stay exactly the same.

In FileManagerPresenter, the list-loading paths set each entity's large thumbnail and origin URL. They then test getFileType() == 16 and, for that type, replace the thumbnail with ImageUtils.getImageUrlOrigin. The only hint of what 16 means is comments saying this type uses the original image as its thumbnail. The same literal, along with 0 and 1, shows up in HomePresenter, ImageDetailPresenter, HistoryAdapter, HistoryDetailAdapter and FileManagerAdapter. I want every site to refer to one named value per type, so the meaning is clear and the codes can't drift apart.

FileUtils is already a shared utility, so it is the natural home for TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF. A separate enum would force changes to the entity's int getter, so I'm not doing that. These constants must equal 0, 1 and 16 exactly, or the thumbnail logic and the image/video grouping will silently change. Adapters that don't import FileUtils yet need the import. A test should confirm that a type-16 entity still gets the origin URL as its thumbnail, and that other types keep the large thumbnail.